The static field that supplies the high-temperature byte of the temperature packet is named `modelCode`, which misleads readers into thinking it is a device model. Other misleading names exist as well, for example the vibration calibration divisor, which is called "unused". They should describe what they hold, so the packet-building and receiver code is readable and safe to maintain.

In SetTemperatureRunnable, the message is built as "AA5508112100", then AdvancedSetFragment.modelCode, then cVal, then aVal, and the checksum is appended. That static field defaults to "37". BleDataReceiver fills it from the reply with data.substring(12, 14). DeviceReceiver fills it with Integer.toHexString(highTemp), taken from highTempValue. So it carries the high-temperature setting, not a model code. I'm renaming it to highTempCode. The class comment and the concatenation change with it, and the bytes sent stay exactly the same. Along the way, MainActivity.unusedDelayR is actually the vibration divisor, so it becomes vibrationScale, and pendingFlag becomes selectedGear.

This is a pure rename, so behaviour must not change. The existing risk stays as it is: toHexString can yield one character or more than two, even though the field comment says it must be two. Every reference needs updating, including files I haven't opened yet. A test should check that the assembled temperature message and checksum are identical before and after.